The shared Compose alignment constants (topStart, topEnd, center, verticalBiasCenter and the others) are currently reached through BangumiSubjectApi. That class is named after a Bangumi subject API, yet the comic page composables, the pile screen, the bookmark toolbar and the book detail screen all go to it just to position boxes and rows. Anyone reading layout code expects alignments to come from an alignment-focused holder, not a network API class. We want every layout call site to take these constants from a dedicated, clearly named alignments holder, with rendering left exactly as it is.

In this file, ComicPageComposables reads its layout alignments from BangumiSubjectApi in four places. The rounded-border box takes topStart to build its measure policy through BoxLayout.rememberBoxMeasurePolicy. The "渲染中…" placeholder message (or hmText, when it is not null) is centered with center through boxScope.a. The "✕" close glyph that calls onSkipPage is placed with topEnd. The row further down takes verticalBiasCenter for ColumnLayout.rememberColumnMeasure. None of these have anything to do with Bangumi subjects. They only happen to live on that class, so a comic reader composable ends up depending on an API type for nothing more than a Compose Alignment value.

The cause is only where the constants sit. The behaviour is correct, but the dependency points the wrong way and makes the code hard to follow. I am moving these constants to an Alignments holder and repointing every reader. I considered keeping BangumiSubjectApi as the owner and adding forwarding fields on a new class. I decided against it: that keeps the misleading coupling alive and leaves two names for the same value. One owner and a mechanical rename at each use site is cleaner. The field names stay the same (topStart, topEnd, center, verticalBiasCenter, and in other screens center2, ROW_ALIGNMENT, BOX_ALIGNMENT, TITLE_ALIGNMENT, SUBTITLE_ALIGNMENT, horizontalBiasStart, kindNine), so each call site only swaps the qualifier.

Because the change goes across files, I have to touch every user: PileScreenKt's board policy, its refresh-button policy and its top-end overlay, and BookmarkToolbar's row, box, title and subtitle alignments. BookDetailLambda needs the same swap for topStart, horizontalBiasStart and kindNine. While I am there, some local variable types there and in PileScreenKt get spelled as the plain Compose types (MeasurePolicy, Arrangement.Vertical, Density) so they match what the calls actually return. Other files probably reference BangumiSubjectApi alignments too, and I need to search the project for any remaining readers before deleting the fields from the old class. Anything I miss will fail to compile, which at least makes the search reliable.

The declared types of the locals in this file do not change. topStart stays an Alignment2 and verticalBiasCenter stays a VerticalAlignment, so the new fields must keep exactly those types and values. Initialisation order is one edge case: if the old class built these values lazily or from other static state, the new holder must produce the same instances, because measure policies are remembered by key and equality matters. Using the same constructors should be enough.

For testing, the main thing to pin down is that layout does not change. On the comic page, the bordered box should still stack from the top start, the rendering message should still be centered, and the close glyph should still sit in the top-end corner and still trigger onSkipPage. A screenshot or semantics-bounds test on this composable, plus the pile screen and toolbar, would catch any alignment value that got swapped by mistake. A build check confirms that no references to the old class remain.